When the Facebook friends request fails after login, for example because of a network error or a Graph API error, the status screen stays stuck behind its non-cancelable progress dialog and never moves on. Users should land on the birthday list, which warns that the connection is interrupted, rather than being trapped.

Status sends the friends request through an AsyncFacebookRunner listener. Only onComplete starts BirthList and calls finish(); onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are empty. So any failure leaves the activity open, and the progress dialog, posted from onCreate and not cancelable, stays up. The simplest fix treats every failure as a reply with no friends by passing "{\"data\":[]}" to onComplete. That reuses the existing path to BirthList, which should carry total 0 and then warn about the interrupted network. I prefer this over a separate error screen. Because the activity now really finishes, I also dismiss the dialog in onDestroy when progDailog is non-null.

The test points AsyncFacebookRunner.GRAPH_URL at an empty temp directory so the request fails. It starts Status with an access_token and checks three things: the next screen is BirthList, the "total" extra is 0, and the activity is finishing.